TextInputFactory and its sibling factories still type their dependencies as a homegrown Lazy and import Provider from an internal package, while the components that build them now hand over standard javax.inject Providers. The factories need to accept and store those providers consistently so the wiring type-checks.

Today TextInputFactory implements the internal Provider from inject.internal, but its fields and the first two constructor parameters are Lazy<AppCompatEditText> and Lazy<Field>. The last two parameters are raw Provider, stored into Lazy<StyleSource> and Lazy<TextCallback> fields. The components calling it, TextFieldComponent and TextFieldModule, are moving to javax.inject.Provider and dagger.internal DoubleCheck and InstanceFactory. So what arrives here is a Provider, not a Lazy. The mismatch between the declared Lazy types and what gets passed in is the problem. The class comment says a new TextFieldBinder is built on each get, so Provider semantics are what is intended anyway. Lazy's once-only meaning would be misleading.

I switch the import to javax.inject.Provider and retype all four fields, plus the first two constructor parameters, as Provider<...>. The class keeps implementing Provider, now the javax one. The remaining two parameters stay raw Provider, as they already are. I could introduce a separate factory interface, but ScreenFactory and ReportFactory get the same treatment, so keeping them uniform matters more. The import cleanup leaves a blank line where the internal Provider import was, which is harmless.

A test should check that each get returns a fresh binder. It should also check that the dependencies are resolved at get time, not at construction.